The XMLBeans interfaces for the schema types, RespondRFQDataAreaType among them, resolve type handles that no longer match the compiled schema resources in the shared type system. Class initialization of the `type` field therefore fails, and so does every factory method. Lookups need to resolve again.

Each generated interface builds its static `type` field in two steps. It calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle with a handle string. That string is the lowercased type name, a four-character hex suffix, and "type" or "doctype". For RespondRFQDataAreaType it is currently "respondrfqdataareatypecdaftype". The comment above the field says every factory method passes this field, so a handle that does not resolve breaks all of them. The schema resources now carry different suffixes, so the handle has to be "respondrfqdataareatypeea8ctype".

I keep the type system name as it is. The other interfaces share it, and only their suffixes change. The fix is to update the handle strings to what the compiled resources contain, not to change how the lookup works. Every interface with a stale suffix has to be updated together, including ISBNDocument, UserType, SyncDocument, QuoteType and others. A test should load each type's `type` field and check that it is non-null and resolves, for example by calling a Factory.newInstance.